The test harness's startup finds the game canvas by polling the emulator's display until something is shown, then casting whatever is current. That is indirect and fragile. The harness should get the canvas straight from the game's scene manager, so setup is simpler and more deterministic.

Right now the harness starts the MIDlet through Headless.main and takes sceneMan from the PrjStart instance. It writes any preset records through manager.canvas. Then it waits until Display.getDisplay(app).getCurrent() is non-null and casts that to Renderer to set the canvas field. So there are two routes to what is probably the same object: the manager's own canvas field and the display's current screen. The display route adds a polling wait, a cast that fails if some other Displayable becomes current first, and a dependency on the lcdui Display class.

I'll assign canvas from manager.canvas right after reading sceneMan. The store write then goes through canvas, and the display wait and cast go away, along with the Display import. That assumes manager.canvas is already set once getCurrentMIDlet returns, which the existing writeStore call through that field already relies on. Whether the field's declared type fits the canvas field without a cast still needs checking. A test should confirm that the later loading-screen wait still sees the loading state through this canvas, and that records seeded into SB_RS are visible to the game.